The default-location city cards in the RecyclerView show wrong content. A city's name and background image often end up on a different card than the one being bound. When the list scrolls or refreshes, cards can show stale or mismatched text and pictures. Each card should always show its own city's name and image, so that tapping a city leads where the user expects.

Right now `CustomDefaultLocationAdaptor` keeps `txtCity`, `card_view`, `layoutCardbg` and `imgCardbg` as fields of the adapter, not of `MyViewHolder`. The holder's constructor assigns them with `findViewById`, so every new holder overwrites the adapter's single reference. In `onBindViewHolder` I call `txtCity.setText(city[position])` and Glide's `into(imgCardbg)`. These touch whichever view the most recently created holder found, not the holder being bound. RecyclerView creates holders and binds recycled ones in no fixed order, so the city text and image land on the wrong row. The click listener already uses `holder.itemView`, so only the content is off.

The fix is to make those four views members of `MyViewHolder` and reach them through `holder` when binding. The constructor's `findViewById` calls stay as they are, and they now fill the holder's own fields. Re-fetching the views on every bind would also work, but it throws away the point of a ViewHolder. `CustomHospitalAdaptor` has the same pattern with `txtOperation` and `imgOperations`, so I'm fixing it the same way. Any other use of those adapter-level fields will no longer compile, which shows where to look. `card_view` and `layoutCardbg` should also move, so nothing keeps pointing at a random row. A test should bind several positions to distinct holders out of creation order. It should then check that each holder's text equals `city[position]` and that Glide targets that holder's image view.